Robolectric tests reset app state in two separate ways. Database-backed tests call DbReset.fresh(), sometimes with DbReset.serveXmpp(), and the XMPP tests call Social.newProcess(). Every test should start from one consistent "fresh process" setup, so state cannot leak between tests depending on which helper a test happened to pick.

Right now each test family brings its own reset. Database tests such as this sleep analyzer test call DbReset.fresh() in setUp. UI tests also call DbReset.serveXmpp() so the XMPP service can be bound. Social tests call Social.newProcess() in setUp, and three of the four also call it in tearDown. Each helper probably clears only its own area, so a test that touches both the database and XMPP state may inherit leftovers from the other side. I want one entry point, Phone.newProcess(), that resets everything a process restart would reset. Where a service must be bindable, the screen tests say so explicitly with Phone.bindable(XmppConnectionService.class). That is more general than a serveXmpp special case.

Here the only changes are swapping the import and the setUp call. Social.login stays where it is used. DbReset and Social.newProcess probably go away or delegate to the new helper, and that still needs a look. The existing sleep analyzer assertions should keep passing unchanged under the new reset, which is the check.